When GetPost saves a response for a URL ending in "/", the whole URL becomes the file name, which is not a usable name. Such responses should be saved as "index". Request handling should also cope with having no body and no parameters, and close streams when reading or saving fails.

Right now the local file name comes from the text after the last "/", but when that slash is the last character the code keeps the whole URL, slashes and scheme included, as the name. I want a trailing slash to map to "index" so that "/page/" is saved as index plus the usual extension. Query stripping still runs afterwards, which is harmless here. A bare "/" also falls into the trailing-slash branch. The test should fetch "/page/" and check that index.plain holds the page text.

Two smaller problems sit nearby. When no parameters are built, sParams is replaced by sBody even if sBody is null. That probably causes trouble later, so I only take the body when it exists. Also, both catch blocks that return "Could not read/save response" leave is and os open, so I close them there first. I still need to check that close() can throw from those catch blocks without breaking the method's exception handling.